Playlist entries stored under the device's web home are fetched over HTTP, but only spaces and ampersands in their names get escaped. Files whose names contain other special or non-ASCII characters produce broken URLs and fail to play. Such entries should play like any other.

In PlayList, when a MediaContent path contains "/etc_ro/", the code strips the "/etc_ro/web/.home/" prefix, prepends Env.WiFi_PlayRoot, and then hand-replaces " " with %20 and "&" with %26. Everything else passes through raw: "#", "?", "%", "+", and non-ASCII names such as Japanese titles. That makes invalid or misread URLs. Adding more replace calls here would keep missing cases. Encoding also has to apply only to the name segments and not to the root or the slashes. So I'm moving the conversion into a helper in NetUtil, convertWiFiPlayPath, which takes the raw path and returns the full play URL. The call site then shrinks to one line, and other code that builds the same URLs can probably reuse it.

The local-file branch stays untouched. I still need to check that the helper encodes each segment as UTF-8 and uses %20 rather than "+" for spaces, and that a literal "%" is not double-escaped. A test should pin this down with names holding spaces, "&", "#", "%" and multibyte characters, and with nested directories, checking that the slashes are kept.